The directory monitor is fragile in a few ways. If the watched folder is deleted or becomes unreadable while it is being polled, the polling thread crashes rather than carrying on. A monitor that has been stopped cannot be started again. Listeners that are added or removed while polling is running can break the polling thread. Polling should quietly survive a missing folder, restart cleanly after a stop, and tolerate listener changes while it runs.

Today the polling code calls directory.listFiles(), with or without fileFilter, and then loops over files.length. listFiles returns null when the directory is gone or cannot be read, so both scanning methods throw a NullPointerException and the thread dies. I'll return early on null in both places. That treats a missing folder as an empty poll, and the loop keeps going and picks things up again if the folder comes back. I'd rather not fake an empty array, because that would probably be read as every cached file having been deleted and would fire spurious events. A plain return leaves latestFileCache untouched.

The start method creates a new thread but never resets bExecute. Once a stop sets it false, a restarted thread would exit at once, so I set bExecute = true before the thread is created. The flag is also read by the polling thread and written from others, so I make it volatile so the stop is seen. The listeners field is a plain ArrayList, and the polling thread probably iterates it while callers add or remove entries. Switching to CopyOnWriteArrayList gives stable snapshots at the cost of copying on writes, which is cheap because listener changes are rare. Wrapping it with synchronized would still need manual locking around iteration. Tests should cover deleting the folder mid-poll with no exception, stop then start resuming polling, and changing listeners while events fire.